The ModelOrganizer misbehaves in three ways. Looking up a vol curve for a key whose underlying, currency, future expiry or option group is not in the tree throws a NullPointerException instead of reporting "not found". When an option contract is removed, its entry and reference are kept if the leaf still holds other contracts, so stale options pile up. The saved BaseTime element writes the calendar object itself rather than its time. Missing vol curves should come back as null, removed options should always be dropped and released, and the saved base time should be a readable date.

In getVolCurve the code takes the UnderlyingNode from getUnderlying, then walks down through getChild calls for the currency key, the secondary expiry and the option group, and finally casts the last child to ExpiryGroup. None of these steps is checked, so any missing level ends in a NullPointerException. The javadoc even says so, yet callers need "not found" to come back as a value. Earlier in the method there is already a path that returns null, so the clean fix is to return null after each lookup. That means checking underlyingNode and the node after each getChild. The final getChild on the expiry can already return null, so the cast is harmless. I also need to update the javadoc to say an unknown path returns null. Wrapping the whole method in a catch for NullPointerException would also work, but it would hide real bugs.

In the removal branch, the contract is only taken out of options and released from refStore when leaf.isEmpty(). But leaf.removeContract has just removed this particular option, so it should be dropped and its conid released whatever the leaf's state. Tying that to emptiness leaks references for every option that shared a leaf except the last one removed from it. The parent and cache cleanup that follows stays as it is.

The BaseTime writer calls toString on baseTime. Since the task calls it a calendar object, baseTime is probably a Calendar, and its toString dumps every field rather than a date. Writing getTime().toString() gives a Date string. Someone should check whatever reads the file back to make sure it parses that form. Tests should cover getVolCurve returning null for an unknown underlying, currency, future expiry and option group. They should also check that removing one of two options on a leaf releases that option's conid, and that the saved date attribute holds a date string.